The new-works list misbehaves in its 颜值 and 段子 rows. A row whose love status comes back from the server as null crashes the list as soon as it is shown or its love button is tapped. After tapping love, the icon and count sometimes change on the wrong row when the list has scrolled while the request was in flight. Rows with a photo also keep asking the list to refresh while they are being drawn. Null love status should count as "not loved", and the love result should always show on the item it belongs to.

Today `getView` for 颜值 and 段子 items sets the love icon by calling `model.getLovestatus().intValue()`, and the click handler compares `model.getLovestatus() == 0`. Both unbox an `Integer`. A null status from the server throws a NullPointerException while the row is bound, so the list crashes. The click path and the success callback would throw the same way. The comment above the date line already says that both `getDate()` and `getLovestatus()` must be non-null, so the crash is a known weakness rather than a surprise.

The fix for the null is to treat null the same as 0, meaning not loved. I add a null check before every unboxing of lovestatus: when choosing the icon, when deciding whether to send "1" or "0" to `YXTKApi.setLove`, and when updating the model in `onSuccess`. Because `||` short-circuits, the `== 0` comparison never runs on a null. On success a null status becomes 1 and the count goes up by one, exactly as for 0. I update the comments to say "0 or null", and I reduce the date comment to cover `getDate()` alone. The date is still unboxed, so a null date would still crash. I leave that as it is because it is a different field.

The second problem is in the success callback. It writes to `finalHolder`, a `ViewHolder` captured when the click listener was set. Android's ListView recycles row views, so by the time the network reply arrives that holder may be showing a different item. The icon and count would then change on the wrong row, while the real row keeps stale values until it is bound again. One option is to check that the holder still belongs to the same model before writing to it. Another is to tag the view with its position. Both are more fragile than letting the adapter re-bind from the data. So `onSuccess` now only updates the model's lovestatus and lovecount and then calls `notifyDataSetChanged()`. `getView` already draws the icon and count from the model, so whichever view currently shows that item picks up the new state. With that, `finalHolder` has no remaining use and goes away in both branches.

The third problem is a `notifyDataSetChanged()` call inside `getView`, in the 颜值 branch right after the photo view is made visible. Asking the adapter to refresh while it is binding a row makes the list rebind again and again, probably as an endless redraw loop that also reloads the image each time. The call does nothing useful there, since the visibility change applies to the view directly, so I drop it.

The count logic itself stays as it is. Un-loving never lets the count drop below 0, so a count of 0 that is un-loved stays 0. The reset of the icon to "no love" before the status check also stays, because recycled rows need it. The 段子 branch gets the same null handling and the same refresh-from-model approach as the 颜值 branch, so the two behave the same. Other places that read `getLovestatus()` outside this adapter may have the same null problem and still need a look.

Tests should cover the following. A 颜值 or 段子 item with null lovestatus binds without a crash and shows the no-love icon. Tapping love on it sends "1", and on success the model holds status 1 with the count raised by one. Un-loving an item with count 0 leaves the count at 0. If the list scrolls so the row's view is reused before the reply arrives, only the original item's data changes, and no other visible row shows the new icon or count. Binding a 颜值 row with a photo causes no further refresh of the list.